The dialog setup code passes raw integers to Android calls: 1 to requestWindowFeature and 8 to setVisibility. A comment has to explain that these mean "no title bar" and "gone". Readers have to rely on that comment or look the values up. The calls should read as what they mean, with no change in behavior, so the code is easier to maintain.

In the delete-call confirmation inside ContactActionListener, the code builds a Dialog on CallFragment.activity and calls requestWindowFeature(1). It then inflates dialog_confirm and hides txt_title with setVisibility(8). The only thing tying those numbers to Window.FEATURE_NO_TITLE and View.GONE is a comment just above them. I'll swap in the named framework constants, which compile to the same values, and drop the comment because the code now says it directly. Rewording the comment instead would still leave the magic numbers in place. The order stays as it is: the window feature request comes before setContentView, because the framework throws otherwise.

The file needs imports for android.view.View and android.view.Window. The same pattern appears in CheckBalanceTask, PopupWidget, ToggleVisibilityListener, MainMenuListener and MessageOptionsListener, and I'll make the same substitution and comment cleanup there. Other places probably use literal visibility or feature values too and still need a search. There's no logic change to test. What matters is that the dialog still appears with no title bar and with txt_title hidden, and a quick check of that on a device is enough.